The folder-deletion step after a move or copy is written against types and calls with unclear short names: the destination is typed as `a`, its location comes from `h()`, and logging goes through `q0.a.a.d`. Nobody can tell what the class works with or what it logs. It should use Android's document-file type and the project's normal logging, with the same behaviour.

`DeleteFolderAction` holds the destination as an `a`. When the folder's listing comes back empty, it calls `h()` to get the folder's URI and hands that to `FileOperations.deleteFile`. Otherwise it logs through `q0.a.a.d.l` and completes the emitter. `LogErrorConsumer` forwards errors to `q0.a.a.d.c`. The related classes in the copy, fileops and filebrowser adapter packages are moving to `DocumentFile` and Timber together: `DeleteDocumentOnSubscribe`, `JavaIoSourceOnSubscribe`, `FileTreeObservable`, `CopyStreamSource` and `ErrorLogUnitFunction`. So this class has to take a `DocumentFile` too, or its callers will not compile.

I map `h()` to `uri`, since both are passed to `deleteFile` as the folder's location. Errors go to `Timber.e`. For the non-empty branch I use `Timber.w` and leave the message text as it is. I do not add a wrapper around the new types, because the other files call `DocumentFile` and Timber directly. The control flow stays the same: an empty list deletes the folder and subscribes the existing delete consumers, and a non-empty list completes through `safeOnComplete`. Any caller that constructs `DeleteFolderAction` still needs a look so it passes a `DocumentFile`. A test should check that an empty listing calls `deleteFile` with the destination's URI, and that a non-empty listing completes without deleting anything.